The scroll listener that drives load-more on the knowledge list uses placeholder parameter names (paramRecyclerView, paramInt, paramInt1, paramInt2). It also reuses one of those parameters to hold the last visible position. This makes the pagination check hard to read and review. Give the parameters and that value meaningful names. Behaviour must not change.

In KnowledgeScrollListener, onScrollStateChanged and onScrolled pass their arguments straight to super. onScrolled then checks the fragment's noMoreData and loadingMore flags. If neither is set, it writes layoutManager.findLastVisibleItemPosition() back into paramInt1, which is the incoming horizontal delta. It then compares getItemCount() minus that value against 5. Reusing the dx parameter for an unrelated value is the main readability problem. A reader can easily assume the threshold is compared to a scroll delta. I'll rename the parameters to recyclerView, newState, dx and dy, which match RecyclerView.OnScrollListener's meaning. I'll hold the position in a new local, lastPosition, instead of overwriting the parameter.

This is a pure rename, so the logic stays as it is. The flags, the <= 5 comparison, and the pre-post setting of loadingMore are unchanged. The call to super.onScrolled now takes dx and dy, which hold the same values as before because the reassignment happens after it. Other classes get the same treatment: FundResultFragment, KnowledgeLoadCallback and KnowledgeListFragment. Any test is probably a regression check that load-more still fires at the same gap.